The call-in Robolectric test class has grown untidy. Its imports are out of order: the two `android.os` imports sit after the view imports, three Call activity imports form a separate block after a blank line, and stray blank lines split groups that belong together. The phone-call step in the home screen flow also confirms its dialog by hand instead of the way the rest of the class does. I want the imports grouped and sorted cleanly and that step written like its neighbours. The test's behaviour must not change. This makes the file easier to read, and later changes to dialog handling only need to happen in one place.

In the home screen part of the flow, the test clicks `txt_phone_call`. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. After that it waits with `idleUntil` for a started activity and checks that the intent's action is `Intent.ACTION_DIAL`. Those two inline dialog lines repeat a pattern that the class probably already has a `confirm()` helper for. I still need to check that `confirm()` exists in this class and does the same thing: take the latest dialog and press its positive button. If it does, calling it here keeps every dialog confirmation in one place. If it idles the looper or asserts that the dialog is showing, the behaviour only gets stricter, and that is fine.

The imports are the other half. `android.os.Looper` and `android.os.Parcel` sit below `android.view.inputmethod.EditorInfo`. I am moving them up after `android.content.Intent` so the android block is alphabetical. `CallActivity`, `CallItemDetail1Activity` and `CallItemDetail2Activity` sit in their own block after a blank line. I am merging them into the sorted Call block: `CallActivity` goes before `CallCarActivity`, and the two detail activities go after `CallCompanyActivity`. I am also removing the blank line between the `PhotoPicker` import and the JUnit imports, and the one between `java.nio.file.Files` and `java.util.ArrayList`. All of this is purely cosmetic. I am not adding or dropping any import, so everything that is currently imported is still imported, which avoids surprises in parts of the file I am not touching. I am leaving the `AlertDialog` and `DialogInterface` imports in place, because other tests in the class probably still use them. I should check that before any future cleanup removes them.

I am not pulling a broader refactor into this change, such as swapping other inline dialog handling for the helper. This is meant to be a tidy-up of one step plus the import order. Any similar inline patterns elsewhere in the file can be handled separately.

No new test is needed. What matters is that the existing flow still passes as before. The phone dialog still has to be confirmed, a started activity still has to appear, and its action still has to be `ACTION_DIAL`. If `confirm()` picked up the wrong dialog or failed to click, `idleUntil` would not find a started activity and the test would fail.